The dice check dialog in DiceCheckDialog currently drops its dim background, ignores the Back key, and lets touches outside it fall through to the screen behind. It should behave like a normal modal dialog: keep its usual window appearance, take key input, and handle outside touches itself.

When the window is set up, the code assigns params.flags outright to FLAG_NOT_FOCUSABLE. That wipes every flag the dialog window already carries, dim-behind included. It also makes the window non-focusable, so Back never reaches the dialog and outside touches pass to the window behind. The rest of the setup, centre gravity and a fixed size from ScreenUtil.dip2px(323), is fine and stays as it is.

I could just stop touching flags, but clearing only the non-focusable bit states the intent and also covers the case where that bit was set earlier. So I mask it out with &= ~FLAG_NOT_FOCUSABLE and leave the other flags alone. Dim-behind and any theme-provided flags survive, and the window becomes focusable. Cancel-on-touch-outside and Back dismissal still depend on how the fragment's dialog is configured, so that needs a look. A test should check that the dialog dims the background, that Back dismisses it when cancelable, and that touches outside don't trigger views behind it.